Today the group tests reach past the UI. They call private methods on the group page's view model by reflection: saving the name, adding members, opening the delete-member page. They also read the view model's fields to check the invite QR code. So they prove the server calls work, but not that a user can create, rename, delete, join, invite into or leave a group by tapping. Deleting a group and a member leaving are not covered at all. The group jobs I8–I12 should be exercised the way a person would do them, with screenshots of the key screens.

Right now `createGroup` builds the `CreateGroupActivity` directly, fills the name and intro fields, and clicks the right icon through `SettingsJobsTest.rightIconClick`. It then waits for the next started activity. The rename test and the member-add test go further. They call `saveGroupInfo` and `addMembers` on `info.ensureAppInitialized()` via `ReflectionHelpers`, and they hand-build a `ContactEntity` for the invitee. The I12 test pokes at `qrCodeUrl` and `onAddMemberClicked` on the view model. None of this shows that the buttons are wired, that the invite card offers 邀请联系人, or that a picked friend lands on the server. Deleting a group by 删除群组 and leaving by 退出群组 are never touched.

I want every step to go through views. `createGroup` should open Settings' group list and tap its top-right "+". That path also covers the list's entry point, so a `groupList` helper makes sense, since several tests reopen the list. Inviting has to go through the member grid. Its sign cells carry `R.id.iv_sign`: the first visible one is "+", the next is "−". So I walk the decor view, collect the shown `iv_sign` views in order and index into them. Tapping "+" should raise the group card dialog. There I click 邀请联系人, open the contact picker, pick the friend by name, tap the top-right save and confirm with the `sure` string. Because the picker lists contacts, the invitee must really be a friend, so the tests call `ContactsJobsTest.beFriends` first instead of fabricating an entity.

The risky edge is timing. The group page fetches its group on create and again on resume, and it rebuilds its fields from that answer, including text the user has typed. If I type the new name or tap "+" before those answers land, the rebuild can overwrite the input. It can also store a group snapshot that lacks the new member. The MoreSettings test already hand-rolled a wait on the `ApiClient` executor for exactly this reason. I'll give that wait a name, `settle`. It waits until the thread pool has no active tasks and an empty queue, then runs one more `until` pass so the main looper drains the posted results. That is better than sleeping or assuming order, and it is what a patient user effectively does.

Dialog handling needs care too. After 删除群组 or 退出群组 a confirm dialog appears, but an earlier dialog may still be on record as latest. Clicking in `getLatestDialog` blindly could hit the wrong window. So I'll add a `clickInDialog` to `SharedCalendarJobsTest`. It scans shown dialogs newest-first for one that is showing and contains the text. Deletion of a member lives in MoreSettingsJobsTest, which then needs the same touch path: invite through `GroupJobsTest.invite`, tap `sign(info, 1)` for "−", and count through a shared `members` helper. I'll make `invite` and `members` package-visible for that.

The tests should pin these outcomes down:
- Creating a group stores it on the server under its name and lists it.
- Renaming by the top bar updates the server name and finishes the page.
- Reopening the group from the list and deleting it removes it on the server and locally (`localGroup` returns null).
- Inviting a friend brings the member count to 2.
- The friend, logged in, sees the group in their list and can leave it. After that the server answers that non-member with no group, so `serverGroup` is null, and the page finishes.

The class gets native graphics mode and a fixed phone qualifier so layouts measure. That matters because visibility drives `isShown` and the sign-cell lookup. Screenshots go through `AppStart.screenshot` at the create page, group page, list and group card.